Every Robolectric screen test class carries its own copy of the same teardown: it keeps the started `MainActivity` and closes it after each test. The copies are identical. A new test class that forgets the teardown would stall the test that runs after it. The app should be closed after every test in one shared place.

Right now each class, such as SearchScreenTest, RadioScreenTest, StartPageTest, SettingsScreenTest, PlaylistDialogsTest, AmsScreenTest, MainActivityTest, ShowScreenTest and ScreenEntriesTest, declares a lateinit `app: ActivityController<MainActivity>`. Each also has an @After `closeApp` that runs pause, stop and destroy, then idles the main looper. The reason, per the SearchScreenTest comment, is that Compose's main dispatcher outlives the test in this sandbox. A dispatch left in the main looper, which the next test's reset clears, would stall that next test for good. All these classes extend BackendStandInTest, so I move the field and the teardown there once. Helpers such as MainActivityTest's `start` keep assigning `app = it` unchanged, which means the base field must not be private.

One edge case is a test that never starts the activity. The lateinit field would then be unset, so the shared teardown probably needs an `isInitialized` guard. Some files may be left with unused imports (After, Looper, shadowOf), which needs a check file by file. A useful test runs several of these classes in one sequence and shows that no test stalls at its start. Another checks that a test which never opens the activity still passes teardown.